The model classes' equals methods, including Shipped, PalletInfo, AggregationPalletInfo, DisaggregationPalletDTO, ScannedData and ShipmentTrkShipped, call their null-tolerant field comparison through UiScreens2. That is a confusingly named second home for the helper. I want every equals to use the single UiScreens.equalsNullable so the codebase has one canonical place for this logic, with equality behaviour unchanged.

Shipped.equals checks for identity and for an instanceof Shipped. It then compares ssccCode, ssccLevel, ssccStatus, localCode, name, boxes, trks, number and eanPallet through UiScreens2.equalsNullable, and compares the primitive planBoxes and factBoxes with ==. The same pattern appears in PalletInfo, AggregationPalletInfo, DisaggregationPalletDTO, ScannedData and ShipmentTrkShipped. Why the helper lives on UiScreens2 at all is unclear. Having two classes that carry the same utility invites drift, so the call sites should point at UiScreens.equalsNullable.

The least risky approach is a pure redirect. The field order, the early returns and the primitive == checks all stay as they are, and only the class each call goes through changes. I won't fold in Objects.equals or any other rewrite, because that would mix a behaviour question into a rename. I still need to confirm that UiScreens.equalsNullable exists with matching semantics: both null is equal, one null is not, otherwise it delegates to equals. That matters for the collection fields boxes and trks, where List order counts. The Javadoc in DisaggregationPalletDTO names the helper and needs updating too. Imports may need adjusting if UiScreens sits in a different package, and once nothing references UiScreens2 it can probably go. A test should pin down that equals for Shipped still treats null and null as equal, null and a value as unequal, and a difference in any single field, including planBoxes or factBoxes, as unequal.